Compose screens resolve string resources through `v_2.w`, an unclear helper imported from `com.google.common.util.concurrent`. The name says nothing about what it does, and the package points to a concurrency library. Call sites should use a clearly named string-resource lookup from our own Compose helpers, with unchanged behavior.

Today `ButtonLabelLambda` gets its label with `v_2.w(2132083408, composer)`. It then reads the theme text style and builds a weight-600 font. The call only turns a resource id into a string within the composition, but nothing at the call site says so. The import from a Guava concurrency package suggests an unrelated dependency. Other call sites also use the format variant `v_2.x` with an argument array. I want one readable entry point, so I route these through `ComposeHelpers.stringResource`, which sits next to `colorResource` and other helpers that call sites already use. I am not adding a local wrapper per file.

In this file I swap the import for `runtime.ComposeHelpers` and change the single call. The resource id and composer arguments stay exactly the same. Other files need the same treatment: the formatted variant with arguments, a call without a composer, and `painterResource` for images. I should also check for leftover `v_2` imports. A test should confirm that the label text for this id renders the same as before, under both skip and non-skip composition.